The panel content lambda reaches into the composer's internal `S` field directly to decide whether it is inserting a new node or reusing one. That couples the UI code to a raw field name that says nothing about its meaning. The check should go through the composer's public inserting state instead, so the node-creation and key-hash logic reads clearly and survives changes to the composer's internals.

In `PanelContentLambda`, each of the two box-like node emissions checks `composer.S` twice. First, after `composer.f0()`, it decides between `composer.l(constructor)` for a fresh node and `composer.o0()` to reuse the existing one. Second, it decides whether to write the composite key hash through `h0.s(...)`. That write happens when inserting, or when `at0.z(composer.Q(), compositeKeyHash)` returns false because the stored value differs. The field name `S` is opaque. Reading it directly ties this code to the composer's field layout rather than to its API. I want to replace every read with `composer.getInserting()`, which I expect returns the same flag. Whether it does still needs a check in the composer before I rely on it.

The alternative the code suggests is caching the flag in a local. I avoid that because the state can change between `f0()` and the later hash check, and I don't want to alter evaluation order. The change is four call-site swaps, and the `at0.z` comparison and the `py0.Q` setter calls stay as they are. The composer class must expose `getInserting()`, and other lambdas that read `S` probably need the same treatment. A test should cover both paths. On first composition the constructor runs and the key hash is written. On recomposition with an unchanged hash, `o0()` is taken and `h0.s` is skipped.